The search-history "add professional" mutation still builds its response adapter and writes its variables through the older local wrappers (JsonWriter2, AdapterContext, Adapters.STRING, a LenientAdapter constructor). Other generated operations are being moved onto the Apollo API types. This one should match them so the codebase uses one consistent adapter and writer API.

Today SearchHistoryAddProfessionalMutation has a companion ADAPTER built by calling the LenientAdapter constructor on SearchHistoryAdapter with a false flag. Its serializeVariables takes a JsonWriter2 and an AdapterContext and writes professionalSlug through Adapters.STRING.write. The sibling operations (ClaimSelfCheckoutMutation, SetPasswordMutation, CreateFcmTokenMutation, WaitlistDetailsByIdQuery, AutocompleteLocationQuery) are moving to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter.toJson and ObjectAdapter. If this file stays behind, its override signature no longer lines up with the others, so I port it the same way and add the four Apollo imports.

The behaviour has to stay as it is. The "professionalSlug" name must still match $professionalSlug in the document. The value is a non-null String, so StringAdapter fits, and I keep the false flag on the adapter. I keep LenientAdapter as the declared type of ADAPTER, as the siblings do, but I still need to confirm that ObjectAdapter fits that type. A test should serialize the variables and check they produce {"professionalSlug": "<slug>"}.